Saving an image for the RedBook share flow relies on a separate image-loading helper and an unclearly named scheduler, while other sharers (such as WeChat) are moving to the share library's own URL-to-bitmap tool. RedBook image downloads should go through that same shared tool and run on the app's standard IO scheduler, so image fetching stays consistent across sharers.

Right now RedBookObmeNex builds an Observable that calls fetchBitmap, which runs BitmapLoader.loadBitmap(imgUrl) from the imageloader package and hands the result to imageSaver.saveBitmapToGallery. The chain observes on SchedulerProvider.mainThread() but subscribes on b70.a_2.b(), whose meaning is unclear. WeChatSharer is switching to ToolShareBitmap.convertUrl2Bitmap, and I want RedBook on the same loader. Importing ToolShareBitmap under the alias BitmapLoader keeps the call site in fetchBitmap nearly unchanged; only the method name changes to convertUrl2Bitmap. For the subscription I use SchedulerProvider.io(), since a network fetch plus a gallery write belongs off the main thread, and SchedulerProvider is already used here for the main thread.

One thing to check: WeChatSharer checks the bitmap for null, but fetchBitmap passes it straight to saveBitmapToGallery. Whether that handles a null from convertUrl2Bitmap still needs a look. A test should confirm that a valid URL leads to handleDownloadedUri on the main thread, and that a failing URL leads to onDownloadError.